The payment-dialog channel row binding, PaymentItemBinding, locates its layout through a hardcoded integer, 2131493788, in both inflate overloads and in bind. That number is only valid until the resource table is regenerated. After that the binding can quietly inflate or check against the wrong layout. The binding should always resolve the payment_item layout by name, matching the other item bindings that are getting the same treatment.

PaymentItemBinding currently passes the literal 2131493788 to inflateInternal in both deprecated inflate overloads, and to bind(component, view, …) in the deprecated bind. A resource ID like that is handed out at build time. Adding, removing or renaming any layout can shift it, and nothing in this class would notice. The inflater would then build some other layout, and the cast to PaymentItemBinding would fail at runtime or bind the wrong views. The fix is to refer to the layout symbolically as R.layout.payment_item, which needs an import of com.parking.changsha.R. Then the compiler ties the reference to the real resource, and a missing or renamed layout becomes a build error instead of a runtime mismatch.

I keep the change mechanical. The method signatures, the deprecation markers and the non-deprecated overloads that delegate stay as they are. The sibling bindings (ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, ItemOrderStaggeredBinding) get the same substitution so no literal IDs are left. I should grep the project for any remaining 2131… literals. I also need to check that a payment_item layout actually exists under that name. A useful test inflates PaymentItemBinding and asserts that its root and child views come from payment_item, and that bind on a view from another layout is rejected.